The KakaoStory link-sharing code builds the same four-entry preview map (title, desc, imageurl, type) on several screens, but the local variable holding it has different names on each one, such as metaInfoArray here and urlInfoTest elsewhere. That makes the duplicated blocks harder to compare and maintain. The map should have one consistent, descriptive name everywhere, and sharing should behave exactly as before.

In QuestionActivity the share method builds a Hashtable of four non-null entries and passes it as the last argument to the StoryLink call, after encoding. The four entries are title, desc, imageurl as a one-element String array, and type "article". The local is called metaInfoArray. That name is misleading, because the value is a Map and not an array; only the "imageurl" value inside it is an array. CardListActivity calls the same thing urlInfoTest, and TodayView uses metaInfoArray again. I'm settling on urlInfoAndroid and using it at every declaration, every put and the final argument. Any place I miss would leave an undeclared identifier, so the compiler will catch omissions.

I'm deliberately not pulling the map into a shared helper, even though the blocks are near-duplicates. They already differ: TodayView uses an image URL ending in h150 while this file uses w300, and TodayView uses raw Map types. Merging them would change behaviour, and this change is meant to be a pure rename. The existing comments about Hashtable rejecting nulls and about keeping the array shape for "imageurl" still apply and stay put. A test, if one is written, should check that the map handed to the link call still holds the four keys with the same values, including the String[] type of "imageurl".